When a job ticket is requested before the background allocation thread has created any workspaces, the request fails with an exception that only gets logged, so the application launch silently does nothing. Requests should instead wait until a blank workspace is available and then succeed.

Right now the dispensing code takes mTicketsLock and calls removeFirst on mCachedTickets unconditionally. If the allocation thread hasn't added anything yet, removeFirst throws NoSuchElementException. The existing comment says launchApplication only logs that, so an early launch is simply lost. It is a startup race, not a true shortage. The fix is to have the consumer wait on mTicketsLock in a loop while mCachedTickets is empty. The loop guards against spurious wakeups and against another consumer taking the ticket first.

The allocation thread must call notifyAll on the same lock after it adds workspaces, inside the synchronized block where addLast happens. notifyAll rather than notify, because several launchers may be waiting. I'd rather block than return null immediately, since callers want a ticket, not a retry loop. On interrupt I restore the interrupt flag and return null. Callers of this method probably need a look at how they handle a null ticket.

A test should request a ticket before the cache is filled and check that it blocks and then gets a workspace. A second test should interrupt a waiting requester and check that it gets null and the interrupt flag stays set.